The activity screens are cluttered with explicit casts on every view lookup: buttons, text views, the flow view, the indicator, layout containers and the root passed when inflating dialog layouts. Now that the lookup call returns the requested view type by itself, these casts are redundant noise. They trigger redundant-cast warnings and make the setup code harder to read. The casts in the position selection screen should be cleaned up the same way as in the other activities. Runtime behaviour and the views each field ends up holding must stay exactly as they are.

Today the position selection view activity looks up each widget and casts it by hand. In the setup method it casts the complete button, the five circle views, the empty-list text view, the `ViewFlow`, the indicator `RelativeLayout`, the left and right indicator buttons, the `CircleFlowIndicator`, and the money and update text views. In the completion dialog and the confirm dialog it casts the `findViewById` result to `ViewGroup` before passing it to `inflater.inflate`. It also casts each button and text view that it pulls out of the inflated dialog view. Some casts, such as `(View)` on the circles, did nothing at all even before.

The casts are only there because `findViewById` used to return a plain `View`. The activity and `View` lookups are now generic and return `T extends View`, so the compiler infers the target type from the assignment or the parameter. This probably depends on the project compiling against a recent enough SDK. The sibling activities rely on the same inference, so that is presumably already in place. The casts therefore only produce redundant-cast warnings and hide the few casts that still matter.

My approach is to drop exactly those redundant casts and touch nothing else. Some casts look similar but stay. `getSystemService` is not generic, so the `(LayoutInflater)` cast on it stays. `getParent()` returns an `Activity`, so the `(ActivityGroup)` cast on it stays too. I considered pulling the repeated lookups into a helper or moving to view binding. That would be a larger, riskier change than the cleanup warrants, and it would break the consistency with the other screens. Position_Select_Position, Order_Select and Notice_Customer_Notice get the same mechanical treatment, so this file should match them.

Inference only works when the target type is clear, so I need to check each site. Every lookup here is either assigned straight to a typed field or passed as an argument. For `inflate`, the call has two arguments and the first is an `int` layout id. That should select the `inflate(int, ViewGroup)` overload and infer `T` as `ViewGroup`, not clash with the `XmlPullParser` overload. Nowhere is a lookup result chained directly into a method call, which would infer only `View` and fail to compile. If I find such a spot while editing, it keeps its cast.

Runtime behaviour should not change. The generic method still does an unchecked cast, so a layout whose id points at the wrong widget type still throws `ClassCastException`. It just happens at the assignment, the same line as before. A missing id still yields `null`, and the null-pointer failure on the next `setOnClickListener` or `setText` stays where it was. The dialog roots passed to `inflate` may well be `null`, because those ids probably live only in the dialog layouts. They were `null` before as well, so inflation and attachment are unchanged.

There is no new logic for a test to pin down. The real checks are that the project compiles cleanly with no new warnings in this file, and that the position selection screen still builds its page flow, indicator, complete button and both dialogs. A quick manual or instrumentation pass should open the confirm dialog, check that the money and date text fill in and that the complete and cancel buttons respond, and do the same for the completion dialog's order-select and position-select buttons. That would catch any widget now bound to the wrong type.